The file-size helpers in MediaUtils clutter their arithmetic with explicit float casts on the byte count before every division and comparison. The casts make the size formatting and size-bucketing logic harder to read than it needs to be. I want this code tidied so each expression states only what matters, with the same observable behavior. Every formatted string, including the variant with trailing spaces, and every bucket number returned for a given byte count must stay exactly as it is today.

Both size formatters cast the long `j` to float before dividing by a float literal such as `1048576.0f`. The bucketing method does the same with `j2`, which is `j / 1024`, before comparing it to `10.0f`, `100.0f` and `1024.0f`. In Java, when one operand is float and the other is long, binary numeric promotion already converts the long to float. So each cast repeats a conversion the compiler does anyway, and removing it leaves the generated arithmetic the same. That is the whole point of the cleanup: less noise, no change in meaning.

I could go further. The comparisons could become integer comparisons against plain int literals, and the divisions could use double. I'm holding back on both. Double would change the digits `decimalFormat` prints for large sizes, and the comment above the formatter openly notes the float precision loss. Integer comparisons are probably equivalent within the bucket ranges, but keeping the float literals makes the equivalence obvious at a glance. The integer-division guards (`j / 1073741824 >= 1` and the others) already behave as the comment describes, so I'm leaving them alone. The unused `new DecimalFormat("0.00")` inside the try block is odd but harmless, and it is outside this change.

A test should lock in current outputs at the unit boundaries, for both formatters: 1023 gives "1023B", 1024 gives "1.00KB", and likewise at 1048576 and 1073741824, with the trailing-space variant checked too. For the bucketing method, it should cover `j2` at 10, 11, 100, 101, 1024 and 1025. That pins the returns of 1, 3 and 4, plus whatever the middle band between 10 and 100 returns, which probably still needs a look.